The exam description screen does not line up with the shared helper layer it depends on. It reaches the network through a separate "cancelable" client handle on the image loader manager. Its view binding, grid sizing and text colouring calls also use names that do not match what the common utilities provide, and one of them, ButterKnife.a, is unclear. Other screens, such as the wallet and deposit pages, are being moved onto the one shared HTTP client at the same time. This screen should do the same so the app builds and behaves consistently. Tapping start repeatedly must still leave only the latest exam request running.

Starting an exam goes through one of two branches, depending on readingTest.getmReadingTestType(). Each branch shows loading and calls cancelAllRequests on imageLoaderManager.cancelableHttpClient. It then issues getWithParams with the examId to its own endpoint. The comment there says repeated taps should leave only the newest start request alive. Elsewhere in the fragment, onCreateView binds views with ButterKnife.a, which is an unclear name. The book grid is sized with GridViewUtils.fitHeightToChildren, and the animated "start" label is coloured with StringUtils.getColoredText. These names are probably not what the shared layer offers, so the screen drifts from the wallet, deposit and PK screens that are being aligned right now.

I'll point both request branches at imageLoaderManager.httpClient and keep the same cancelAllRequests then getWithParams sequence. That matches what WalletActivity and DepositInfoActivity now do. I could instead add a cancelableHttpClient alias to the manager. That would preserve the name drift that caused this in the first place, so I'll converge on the single client. The other calls become ButterKnife.bind, GridViewUtils.setGridViewHeight and StringUtils.highlight. Each keeps its existing arguments and its position, for example the grid call still runs after setAdapter.

One edge case needs care. Cancelling all requests on a client shared by many screens could drop requests that another part of the app still has in flight. The fragment is in the foreground when start is tapped, so this is probably harmless. Still, I want to check what else uses httpClient at that moment. I also need to confirm that httpClient exposes cancelAllRequests and getWithParams with the same callback contract as the old handle, and that the utility methods take the same parameter order.

A test should pin down four things. Two quick taps on start, for either exam type, must end with exactly one request completing. After onCreateView, bound views are non-null. Once the book list is set, the grid height matches its children. The start label colours the text from index to the end of the string.